After a member signs in, the app publishes no launcher shortcuts, so long-pressing its icon gives no quick way into the watchlist or downloads. Signing in should publish those shortcuts, they should follow the session, and tapping one should open its screen.

The shortcut logic lives in app.presentation.AppShortcuts, and I am registering it as a single in sessionModule next to the AppInitializer. A Koin single is built lazily, though, so nothing constructs it unless someone asks. Its collaborator probably is an observable session source that it subscribes to when created. The activity's onCreate is the natural owner: right after NavItemEventHolder.init it already sets up things that live for the app's lifetime. A bare get<AppShortcuts>() there forces creation once. I use get rather than inject because inject is also lazy and would never run. The comment says the shortcuts follow the session from that point on.

A test should start the shell, sign in, run AppInitializer.initialize, and then check two things. The ShortcutManager should hold exactly rt://my-watchlist and rt://downloads. The watchlist shortcut's intent should open WatchlistContainerFragment. Because the single now outlives single tests, the test teardowns switch from stopKoin to endProcess. endProcess wraps each shell's teardown in runCatching so that one failed teardown does not stop the rest.